The shared base model for localized title texts carries an unclear trailing "E" in its name, TitleStringsE. The class is really the general holder of a title's text in every language, and it also stands for VocabularyHeader rows. Rename it to a plain, descriptive name across the project so the model reads clearly, with no change in behaviour.

The base class in app.ui.handlers.model is a RealmObject holding lanEn, lanAf and the other language fields. VocabularyCategory and Category extend it, and BundledRealmModuleMediator maps it to the VocabularyHeader table. The "E" suffix is unclear and makes the class look like a one-off variant instead of the common base. In this activity, getCategories queries it directly from the complete.realm configuration and returns the results typed by it. So I rename it to TitleStrings and update every reference. Here that means the import, the RealmResults return type, and the RealmQuery/where call.

Elsewhere the subclasses' extends clauses, PhraseTranslator's pickTextFromE parameter, VocabularyHeaderRealmProxy and every branch of the mediator all change together. The mediator still returns "VocabularyHeader" as the table name, so the stored schema is untouched and the bundled realm should still open. I'm leaving pickTextFromE's method and parameter names alone to keep the change narrow. Any other callers of getCategories or other users of the old name still need a look. A test should check that getCategories returns the same VocabularyHeader rows as before, so getCurrentText's indexes 0 to 4 still work.